The async task classes, BookFreeCheckTask among them, use vague names: the success callback is `onResult`, and the account manager's HTTP client is reached through `taskHandler`. Readers have a hard time telling what these do. The names should say plainly that one is the success path and the other is the HTTP layer, and the behaviour should not change.

BookFreeCheckTask overrides `onResult` from AsyncLoadTask and casts the payload to CheckBookisFree before calling `deliverResult`. It does the free-chapter check through `accountManager.taskHandler.checkFreeChapter`. If the response status is 152, it calls `ensureLoggedIn` and retries once. `taskHandler` suggests a scheduler, but here it is only used to make network calls. I'm renaming the callback to `onSuccess`, which sits next to `onError`, and the field to `http`. Aliasing the old names would leave two meanings to maintain, so I'm not doing that.

This is a cross-project rename. AsyncLoadTask has to declare `onSuccess`, and the repository or account manager has to expose `http`. All the sibling tasks have to move at the same time: ChapterLoadTask, RegistrationTask, WeChatPayTask, SubscribeBuyTask, and the others. If any subclass keeps the old override, it probably just stops receiving results. The 3000 ms timeout runnable, the 152 retry, and the cast stay as they are. A test should confirm that a successful check reaches `deliverResult` through `onSuccess`, and that a 152 response triggers exactly one login and one retry.